TemplateListVM launches its template fetch through project wrappers (CoroutineJob, DispatcherProvider.requestDispatcher(), a custom launch) instead of standard kotlinx.coroutines. It should use the standard coroutine APIs directly, matching how the rest of the view-model code is being reworked, and its network request should still run off the main thread.

Today fetchTemplates returns the wrapper CoroutineJob and calls the wrapper launch on viewModelScope with DispatcherProvider.requestDispatcher(). Inside, it calls RetrofitHelper.request with a decoded path and an AIEffectClassifyInfoRequest built from actionType and classifyId. The wrappers add an extra layer between the view model and the coroutine library, and callers have to deal with a non-standard job type. I plan to import Job, Dispatchers and launch from kotlinx.coroutines, return Job, and pass Dispatchers.IO. IO is the usual pool for blocking network calls, which is probably what requestDispatcher gave before. I'll check that briefly, but I don't want to keep a custom dispatcher indirection.

The return type change affects callers. Any that hold the result as CoroutineJob, or rely on wrapper-only members, need updating, so I'll search for them. The request body and the handling of templateItems stay as they are. A test should check that fetchTemplates returns a Job that finishes, and that the request runs off the main thread.